Three things go wrong in the reader. First, after a long press in Favourites the edit bar popup stays on screen when the Favourites view is torn down, and when the view comes back the saved items are not listed again. Second, an article row without a description still shows the description of whatever row was bound to it before. Third, the web page's JavaScript bridge answers the login and chapter calls even after a link has led to another site. Each should be fixed: the bar closes with its view, the list refills, empty descriptions show empty, and only the app's own pages get the device id or open the reader.

The favourites screen, CollectFragment, opens an edit bar as a popup window when a row is long-pressed. Nothing probably dismisses that popup when the fragment's view is destroyed, so a detach leaves it showing against a view that no longer exists. On re-attach, the list also comes back empty instead of holding the saved item. The likely cause is that the adapter, or the observer that fills it, is tied to the first view and not to the new one. The data layer does not need to change. The fix belongs in the view lifecycle: dismiss the bar when the view goes, and connect the new RecyclerView to the data again each time a view is created.

RSSItemAdapter probably sets the desc TextView only when the item's description is non-null. A recycled holder then keeps the text from its earlier binding. The fix is to assign the desc text on every bind and use an empty string when there is no description. Hiding the view only for null would not help, because a later row with a description would then need to show it again.

WebActivity exposes WebAppInterface under the name "Android". Today loginClick evaluates passMessage with the ANDROID_ID, and goToChapter starts the reader, no matter which page is loaded. A link can lead the WebView to another site, and that page can call the same bridge. I would record the host of each page in the WebViewClient's onPageStarted and have both bridge methods do nothing unless that host is the app's own. I prefer this to removing the interface on navigation, because the WebView keeps interfaces across page loads and re-adding them at the right moment is fragile. The check has to run before the JavaScript is evaluated and before the intent is built. The domain field inside the chapter JSON cannot be trusted, because the calling page supplies it. Whether the bridge methods run on a background thread still needs a look, since the recorded host is read from there.

The tests in CollectAndWebTest should pin each behaviour down in turn. For Favourites, the test inserts a collected RSSItem and long-presses row 0. It takes latestPopupWindow and asserts that the bar is showing. It detaches the fragment with commitNow and asserts that the bar is not showing. After re-attaching, it waits until the new RecyclerView's adapter holds one item. For the adapter, one holder is bound first to a row whose description is "<p>first</p>" and the test expects "first". The same holder is then bound to a row with a null description, and the test expects an empty string.

For the bridge, the test first starts a page on another host. It calls loginClick and goToChapter, idles the main looper, and asserts that no JavaScript was evaluated and no activity was started. It then starts a page on the app's own host, and the existing wait for passMessage with the device id must still pass. Some of the other tests being extended alongside this check the same kind of thing elsewhere: views that are detached and re-attached must come back working.